Region loading in the Region class reads its VehicleSpawns and TeleportSpawns lists with a bare magic number for the NBT element type. It is unclear to readers what 10 means. The type should be named, so the load code is self-explanatory and matches other readability cleanups in the project.

Right now the static load path in Region calls tag.getList("VehicleSpawns", 10) and tag.getList("TeleportSpawns", 10). Only the first call carries a comment explaining that 10 means Compound. Each list is then walked, and every entry goes through SpawnPoint.load(getCompound(i)). The behaviour is correct. The problem is readability: a raw 10 is easy to mistype as another type id, and the second call has no hint at all. Minecraft already exposes the constant Tag.TAG_COMPOUND for this, so I'll import net.minecraft.nbt.Tag and use it in both calls. That's better than adding a local constant or another comment.

The value stays the same, so the lists load exactly as before, including the case where the element type doesn't match. The existing inline comment becomes redundant, but it does no harm. This is part of a wider naming cleanup. Elsewhere, hasLauncherInInventory becomes hasReachedLauncherLimit and a vague local variable is renamed in TACZHelper, and none of those need anything from this file. A round-trip save/load test of a region with vehicle and teleport spawns should still restore both lists.